The "my data" tab of the challenge ranking screen does not show who the figures belong to. It lists summary cards and one row per task day, but it has no header with the signed-in user's avatar and nickname. The page should open with a small header row showing the current user's avatar beside their nickname in bold, taken from the saved user info. It must still render, without crashing, when no user info is stored.

Today the activity builds the "my data" LazyColumn by calling myDataItems(data, this@ChallengeRankActivity). The real content lives in MyDataLazyColumnContent, a private class that is invoked on a LazyListScope and whose comment describes the layout as header, summary cards, then task-day rows. Nothing here draws the user's identity. I will make the class internal so the activity can construct it directly and apply it to the scope with MyDataLazyColumnContent(data, this@ChallengeRankActivity)(this). That removes the indirection through the helper. The helper itself still needs a look, since it may have no other callers.

For the header I'm adding a composable that reads UserHelper.getUserInfo() inside remember, so it is read once per composition rather than on every recomposition. It shows a Row with AvatarView at 40dp and the nickname at 16sp bold in TextBlack. I could make it a top-level function, but I'll scope it as an extension on ChallengeRankActivity.Companion so it is namespaced to this screen. That means the activity needs an empty companion object. Both userInfo and account can be null: the avatar then receives null, and the nickname falls back to an empty string. I still need to check that AvatarView handles a null URL gracefully, and that the header is actually emitted from the list's header item. A test should pin down that the row renders with no saved user and shows the stored nickname when one exists.